The influencer screen and the Instagram tool screen each build the same scrolling, spaced column topped by the tool panel's header, with identical setup copied into both. I want them to share one way of opening that column, so the two screens can't drift apart in layout.

Right now influencerScreen starts a layout with a ColumnLayout measure policy using SpacedArrangement(10f, true, null) and HorizontalAlignment.START. It applies a vertical scroll over fillMaxSize with a remembered scroll state, then invokes header. instagramScreen repeats those exact calls. I'm moving them into one internal helper, toolColumn(header, composer), next to instagramScreen, and calling it from both screens. The helper only opens the column and does not close it, so each caller keeps its own endNode. That keeps each screen's group structure as it is and avoids passing a content lambda through.

The composer calls happen in the same order, so the composition should not change. Keeping the helper internal limits it to this module. It's worth checking whether other tool screens open the same column and could use the helper too. A test should show that both screens still render the header first inside a scrollable, 10-spaced column, and that the balanced start and end calls still hold.